The cart-change listeners in the activity package don't agree on one contract. Some implement a listener from `cart.CartNotifier`, others from `CartData`, `shop.CartListAdapter` or a local holder. The callback name also differs between them. All of them should register against the cart adapter's quantity-change callback, so that every screen refreshes its footer whenever quantities change.

Today `CartChangeListener` implements `CartNotifier.CartSyncListener` from the `cart` package and overrides `onCartChanged(int storeId)`. In it, it clears `activity.goodsAdapter`'s cache and sends message 1002 so the footer is rebuilt on the UI thread. Its siblings target other interfaces: `CartData.CartListenerHolder.CartSyncListener`, `shop.CartListAdapter.CartSyncListener` and a local holder. The cart code now lives in `app.shop.CartAdapter`, which exposes `QuantityListener` with `onQuantityChanged(int)`. So these old types are probably what the activities can no longer register against.

I'm switching the import to `app.shop.CartAdapter`, implementing `CartAdapter.QuantityListener`, and renaming the override to `onQuantityChanged`. The body stays as is: clear the cache, then send 1002. The int argument is still ignored. The sibling listeners change the same way. The store listener also casts `activity.adapters` to `List<FlowerAdapter>`. I still need to check how these listeners are registered with `CartAdapter` and whether the 1002 handlers still exist after the activity refactors. A test should confirm that a quantity change clears the adapter cache and sends exactly one 1002 message.